The getters in JsonUtils are needlessly long. Each one declares a local variable, assigns the result of the matching call on the wrapped json object to it, and then returns that variable. This pattern repeats in getList, both getString overloads, getInt, getBoolean, getFloat, all three getJsonArray methods, and listToJsonArray. Three lines are used where one would do, and this makes a thin delegating wrapper harder to scan. The methods should be tidied so each one reads as a plain pass-through. Signatures, thrown exceptions, return types and behaviour must stay exactly as they are.

Right now every accessor in JsonUtils follows one template. It declares a typed local (tempList, tempString, valueInt, valueBoolean, valueFloat, jsonArray), assigns it from the same-named method on the `json` field with the same arguments, and returns it. The local is never read twice, never checked, and never converted. The one exception that looks like it might matter is getFloat, where the local is a `double` and the comment says the method returns a double despite its name. So the class is a set of one-step delegations written out in three statements each.

Nothing is broken. The need is readability. When a reader sees a local variable, they expect it to exist for a reason, such as a null check, logging, or a conversion. Here there is never such a reason. A reader has to confirm that for each of the thirteen methods, and the repetition hides whether any of them actually does something extra. Two of the declarations, in getBoolean(key,index) and getFloat(key,index), even carry trailing whitespace, which is a sign the pattern was copied rather than considered.

I'll collapse each body to a single `return json.xxx(...)` with the original arguments in the original order. I considered a bigger refactor, such as exposing `json` directly or having callers use the underlying object. That would change the class's public surface and affect every caller, which goes well beyond a cleanup. Keeping the wrappers but making them one-liners keeps the API stable and makes the delegation obvious.

The edge cases are type-related. In getFloat the local was `double`, so any widening from whatever `json.getFloat` returns happened on assignment. With a direct return, the same widening happens implicitly on the return statement because the method's declared return type is still `double`. The result is identical, and I'll keep the explanatory comment. The int and boolean getters are unaffected. The `throws JSONException` clauses stay, and exceptions still propagate from the same call. Argument order matters in the overloads that take both `key` and `index`, so I'll keep `(key,index)` exactly as it is and not reorder anything. listToJsonArray takes a `List<?>` and passes it straight through, as it does now.

No other code needs to change. The signatures are untouched, so callers compile and behave the same, and the Javadoc blocks stay where they are.

A test for this change should pin down that delegation is faithful. Each getter should return what the underlying call returns for a known JSON input, including the indexed overloads picking the right element. getFloat should yield the expected double value. A missing key should still surface as a JSONException from every method that declares it. If such tests already exist, they should pass unchanged. That is the real check that this cleanup has no behavioural effect.